On the post detail screen, the event action row, the comment rows and the comment composer render with the wrong width. They do not stretch across the screen the way the post card does. The composer input and its send and camera buttons end up cramped, and comments look misaligned. Every body element below the post card should fill the full width and size its height to its content.

The body is built by wrapping each plain view in a ViewComponent and calling addBodyComponent. This covers the event action strip for an EventCard, one commentView per comment, and the composer. The composer is inflated with layoutInflater.inflate(R.layout.view_comment_composer, null). With a null parent, the root's layout_width and layout_height from the XML are dropped, so the view has no layout params. The programmatically built views have none either. The container probably falls back to its default params, which are likely wrap_content for width, and that would explain the narrow rows. I still need to check how ViewComponent attaches its view to be sure.

Rather than change ViewComponent or the inflation call for each view, I'll add one private helper, addBodyView. It sets ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view, then wraps and adds it. All three call sites use it, which keeps them uniform. Plain ViewGroup.LayoutParams should be converted by whatever parent adds the view. If that parent expects a subclass such as margin params, the conversion drops margins, but these views set none here. The card composite keeps going through addBodyComponent directly. A test should confirm that the composer and the comment rows measure to the container's width.